Tests that need a logged-in player have no shared way to reach that state. Each test would have to repeat the guest-login flow by hand, and that flow differs by region: Japanese builds log in as a guest straight away, English builds go through the account centre's guest button, and Korean builds also ask the player to confirm creating an account. On every region the agreement screen appears the first time. The test base should offer one way to log in as a guest for a given region, the way a game does, and hand back the login result, so tests about later features can start from a logged-in state.

The test base already has helpers for the steps: initGame, openScreen, shown, click (which performs the click and then idles the main looper), waitFor and awaitResult. It has nothing that chains them into a full guest login. I will add one protected method that takes the region and follows the real user path. After initGame and TaltaTorSDK.login(game), the ja path launches the screen by itself. So for ja I wait until shadowOf(game).peekNextStartedActivity() is non-null before opening the BackgroundAct. For en and kr, I click btn_guest_login on the LoginFragment. For kr only, I also click btn_left on the TipFragment, which is the "create account" confirmation.

All regions then reach the AgreementFragment. Not every checkbox is visible in every region. So I check cb_agreement, cb_agreement1 and cb_agreement2 only when they are VISIBLE, then press btn_left. I drive the real UI this way, rather than setting login state directly, so the helper exercises the same fragments a player sees. The method returns awaitResult(ToUnityResult.LOGIN), so callers can assert on the result. The doc comment assumes the agreement shows on first login. If it has already been accepted, shown would probably fail, which is fine for fresh test setups. No other file needs changing.